The unknownJson and unsupportedJson maps on wrappers such as GeoModelFloorDefinition are typed as Map<String, Any?>. They are built as non-null-valued maps, so JSON null values are not carried through correctly. Users reading or round-tripping these maps need null entries preserved, with the type stated truthfully.

Today the getters for unknownJson and unsupportedJson in GeoModelFloorDefinition lazily convert the core dictionaries with convertToPublic<String, Any>(JsonNullElementConverter()) and cache the result in a backing field. The declared property type is Map<String, Any?>, but the conversion is asked for non-null values. That contradicts the use of a JSON-null converter, whose job is presumably to turn JSON nulls into Kotlin null. Asking for Any? brings the conversion in line with both the converter and the declared type. I keep the caching untouched: convert on first read, then reuse the same map.

The same mismatch shows up in LevelLayerDefinition, SpatialReference, PortalItem, Domain, LayerFloorDefinition, Geometry, ArcGISMap and FormElement, so each of them needs the same one-token change. I should also search for any other convertToPublic<String, Any> calls using this converter. A test should feed a core dictionary holding a JSON null and check that the public map has that key mapped to null, with no crash or missing entry. It should also check that a second read returns the same cached instance.